The player facade's method names do not match what they do. `previous()` pauses, `setSleepTimer` seeks, `addTrack` promotes a track, `playTrack` aborts a transient track, and `stopPlayback` toggles play/pause. Code in the playback session controller therefore misleads its readers: `release()` looks like it skips back, and seeking looks like arming a sleep timer. Every method should be named for the action it actually sends, and playback behaviour must stay exactly as it is.

Each method on PlayerActions is a one-line wrapper that hands a single PlayerAction to `viewModel.handleIntent`. The action it sends is right, but the name around it is wrong. In PlaybackSessionController, `release()` calls `player.previous()`, which sends Pause. `playDetail` and the seek path call `setSleepTimer`, which sends SeekTo with the clamped position. The rename and refresh paths call `addTrack`, which sends PromoteTrack, and `playTrack`, which sends AbortTransientTrack. Toggling the current track calls `stopPlayback`, which sends TogglePlayPause.

I could instead keep the names and make the bodies match them. That would change the behaviour of every caller at once, so I rename the methods after their actions and leave each call site sending what it sends today. The controller then ends up calling `pause`, `seekTo`, `promoteTrack`, `abortTransientTrack` and `togglePlayPause`. The other callers in the generation queue, feed and playback controllers move the same way.

The risky part is that several names swap meaning. `seekTo` used to take a queue entry uid and send JumpToEntry; now it takes a position. `pause` and `previous` also change actions: `pause` moves from CyclePlayMode to Pause, and `previous` from Pause to Previous. Both `seekTo` signatures take a Long, so the compiler will not flag a caller left on the old meaning, and every use has to be checked by hand, including any in files I have not opened yet. The doc comment on `removeTrack` that refers to `seekTo` needs updating to the new name too.

Tests should pin each facade method to the action it sends. They should also check that `release()` sends Pause, and that `playDetail` with a position of -500 sends SeekTo(0).